The class `ActionLambda2` in `app.compose` has a name that says nothing about what it is. It is a small action chosen by an integer kind, and it carries two values. Readers of call sites cannot guess this from the name. Give the class a descriptive name and update every use.

In `ChatSessionController`, the upload path builds an `ActionLambda2` with kind 7, the context and the tuple, and passes it to `startUpload`. The class is a generic holder of `kind`, `first` and `second`. The kind decides which types it expects, and a wrong pair only fails at invoke time with a ClassCastException. The name hides all of that. The same class appears in `MainActivity`, `ScreenContentFactory`, `MessageBubbleContent`, `AppContainer`, `CallbackDispatcher`, `ChatContentLambda`, and in the `AuthAction` doc comment.

I am renaming it to `TwoValueAction`, which describes the two stored values. A bigger refactor, such as splitting each kind into its own class, would change behaviour and touch every kind branch, so I am not doing that. Each use only needs the class name updated, in its import and constructor calls or its fully qualified reference. The kind numbers and arguments stay exactly as they are. The test class is renamed to `TwoValueActionTest`. Its existing cases for kinds 19, 7 and 21 should keep passing unchanged, which confirms the rename changes no behaviour. I still need to search the rest of the project for leftover references.